Several Robolectric tests grab the date picker by casting whatever dialog was shown last. The cast can fail, or pick up an earlier dialog, if the picker hasn't appeared yet or another dialog came after it. The tests should fetch the date picker reliably, the same way across the suite.

In the guard form test, tapping birLinear opens a date picker. The code then takes ShadowDialog.getLatestDialog() and casts it straight to DatePickerDialog. That assumes the picker is already the newest dialog when the tap returns. If the tap is handled later, or an alert dialog such as the earlier "請輸入身分證字號" message is still the latest, the cast throws, or the test drives the wrong dialog. The same cast pattern shows up in the rollcall, classmgt, pickup and leave-agent tests. The classmgt test already works around it in its own way, with an array holder inside AppTest.waitUntil.

I'd rather not add a local wait in each test. The tests share testsupport.AppTest, so I'll call a helper there, AppTest.dialog(DatePickerDialog.class), which waits for a dialog of the requested type. Another overload takes a predicate, which the classmgt clash dialog needs. Once the cast is gone, ShadowDialog imports are left unused in other test files and can be removed. Here the guard test keeps ShadowAlertDialog, and its updateDate and positive-button steps stay the same. The existing tests already cover this. They should still pass, with no ClassCastException when the picker arrives late.